The blog search screen's empty-search area misbehaves and the file no longer fits the shared helpers it calls. When remote config provides no empty-search widget, the widget container should collapse. When a widget is configured, the container should be shown with the widget inside. Right now the code toggles the progress frame instead of the container, so the page can show a blank gap or the wrong view. Opening a blog result should still tag its URL with request_source=mobile_app.

Today, when `getEmptySearch()` returns an empty or blank string, the code sets `progressFrame` to GONE and returns. Otherwise it builds a `NewWidgetFragment`, replaces `R.id.blogNoSearchWidget` with it, and sets `progressFrame` to VISIBLE. The view being toggled is not the one that holds the widget. So `blogNoSearchWidget` keeps whatever visibility it had: it can stay as empty space with no config, or stay hidden when a widget is added. I will toggle `blogNoSearchWidget` itself in both branches. The safe-call on `progressFrame` suggests that view may not exist in every layout. The container is a non-null binding, so no safe-call is needed on it. The early return with no fragment added stays as it is.

Two call sites also need to match the current helpers. `Utility.replaceQueryParam` is probably an extension on `Uri` declared inside `Utility` now. Wrapping the call in `with(Utility)` brings it into scope without changing the URL it produces. `NewWidgetFragment.newInstance` is called with `isLastSection = false, isFirstChild = false`. I will drop those arguments, but I still need to check that the parameters now default to false or are gone, so the behaviour stays the same. A test should pin down three things. A blank config leaves the container GONE and adds no fragment. A non-blank config makes it VISIBLE with the fragment attached. A result URL carries request_source=mobile_app, replacing any existing value.